The GraphQL adapters in app.graphql.adapters2, MintStageAdapter among them, declare fromJson and toJson with no checked exceptions. The JSON reader and writer they drive can fail with I/O errors, so the code does not compile cleanly. Each adapter should declare those I/O failures so that errors reach callers.

MintStageAdapter.fromJson reads fields from a JsonReader. Its toJson casts the value to Stage2 and writes fields through a JsonWriter. Neither method declares a throws clause, yet the reader and writer calls probably throw IOException. Javac rejects a call like that unless the exception is declared or caught. The same gap exists in StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2, TokenTransferAdapter and the other adapters in this package. I will fix them all in one consistent pass.

There are two options. I could wrap each body in try/catch and rethrow as an unchecked exception. Or I could add "throws IOException" to both methods and import java.io.IOException. I prefer declaring it. It keeps the parsing logic untouched and lets callers see real I/O failures. It also presumably matches how the Adapter interface declares its methods, though I still need to check that the interface permits the clause, since an override cannot widen checked exceptions. Callers of these adapters may now need to handle or propagate IOException, so they need a look too. The bodies do not change. A test should round-trip a Stage2 through toJson and fromJson and check that every field survives.